The payment XML helpers in XmlUtil fail in three ways. A malformed response such as "<r><b>1</r>" makes xml2Map throw instead of returning an empty map. map2Xml drops the values from path-keyed maps. map2Xmlstring writes '&' and '<' into values unescaped, so an order attach like "米&茶<礼盒>" does not survive a round trip. Payment parsing should handle all three cleanly.

Today xml2Map catches the DocumentException from parseText, prints the stack trace and then goes on. With document still null, getRootElement throws a NullPointerException. xmlString2Map already gives back an empty map on failure, so I'll return the map right in the catch block to match it. In map2Xml, each path key becomes an element through DocumentHelper.makeElement, and then setData(obj) is called, which dom4j's elements ignore. I'll use setText(String.valueOf(obj)) so the value lands as text. The final replaceAll strips "[n]" everywhere, including from element text. A lookahead that only matches inside a tag keeps text brackets intact.

For map2Xmlstring I'll escape '&' first, then '<' and '>', so the entities I add are not escaped twice. The PayTest cases to pin: the malformed document gives an empty map; an attach value with '&' and angle brackets round-trips through map2Xmlstring and xmlString2Map; a LinkedHashMap of /xml/body and /xml/total_fee comes back in order with its values through map2Xml and xml2Map. I also need to add the assertTrue import.